The comments in our data-binding classes refer to framework methods by one-letter names such as l(), m(), i(), c(), t() and u(). Nobody reading the code can tell which calls these mean, and the names do not match the methods those classes actually override or call, such as onFieldChange, invalidateAll, executeBindings, setVariable, mapBindings and updateLiveDataRegistration. Every such comment should name the real method, so that the invariants the comments warn about can be checked against the code they describe. These invariants are slot counts, field ids, variable ids and dirty-flag bits.

In EquipmentOnboardingBinding2, several comments carry real constraints. The 19 in INCLUDED_LAYOUTS must equal the count passed to the view-mapping call. The 10 given to super must cover the local field ids 0 to 9 that the field-change handler routes. The -1 in dirtyFlags is overwritten with 8192 at the end of the constructor. Field id 0 pairs with bit 1, and ids 1, 3 and 7 pair with bits 2, 8 and 128. The variable id 77 must match what the variable dispatcher routes to setBenchmarks. All of these point at l, m, i and t. Those letters name nothing the reader can find in the class. The methods that actually play those roles are ViewDataBinding.mapBindings, onFieldChange, invalidateAll and setVariable, and the code's own call to updateLiveDataRegistration already uses a full name next to the comment that says m().

The fix is to reword the comments so each one names its method. Another option is to add a one-time legend mapping letters to methods, but that keeps the indirection and still leaves the comment and the code out of step. Naming the method directly lets a reader search for it. The same cleanup applies across the other binding classes: DualPurposeSelectBinding2, ProximityLoginBinding2, LicenceBinding and MigrationStatusBinding use the same letters. In ProximityLoginBinding2, u() becomes updateLiveDataRegistration and c() becomes executeBindings. I apply the same mapping everywhere so that a given letter never turns into two different names. Some lines grow, so I rewrap them to keep the existing comment width.

The edge case is accuracy. I keep every number and condition exactly as written: 19, slots 0 to 18, 10, slots 5 and 6, 8192, 77, and the bit pairings. Only the method names change. I don't re-derive or alter any claim, because the goal is a rename, not a re-audit. I still need to check the files I haven't opened for any other leftover single-letter references, in this class and in the remaining bindings. Where it is cheap, I also confirm that the value each comment states actually holds.

No behaviour changes, so nothing new needs testing at runtime. A useful check is a search for comment references like "l(", "m()", "i()", "c()", "t()" and "u()" in the binding sources, which should come back empty. The existing constraints could also be covered by a test: for example, asserting that setVariable with id 77 returns true, and that a freshly constructed binding has its dirty flags at 8192 after invalidateAll.